The helper classes have vague names. `UiHelper` holds view state such as the shared debounce timestamp and the dialog helpers. `Strings` is the localized string lookup. `GameState` handles protocol and login traffic. Rename them to say what they do, and update every caller, including this return listener, so the project still builds.

This listener uses two of the renamed classes. It checks and sets the shared `lastSyncTime` on `UiHelper` to ignore taps that come within 200 ms of the last one. `toString` returns its label through `Strings.getString(2131362784)`. The behaviour stays exactly the same: the check is still `lastSyncTime > 0L` with a gap under 200L, the timestamp is still written before `ItemPanel.tryUseItem`, and the label keeps the same resource id. Only the owning class names change, to `GameView` and `StringTable`.

Because `lastSyncTime` is one static shared by every listener, all of them must move in the same pass. Otherwise some would read a stale field, or the code would not compile. This file does not touch `GameState`, but sibling listeners do, and I will rename those to `GameProtocol` at the same time. A quick test should confirm that a second tap inside 200 ms is still ignored, and that `toString` returns the same label as before.